CardHolder sets the image's aspect ratio through a helper with an unclear name and single-letter methods, so readers cannot see what the code does. It should use the standard ConstraintLayout API directly, matching the other holders, while still applying the adapter's aspect ratio to the image.

In its constructor, CardHolder builds an `r0.n_2` object and calls `c`, `l` and `a` on it with `imageContainer` and `R.id.image`. The comment says this applies the adapter's dimension ratio to the image. Going by that comment, those calls probably copy the container's constraints, set the ratio from `adapter.aspectRatio`, and write the result back. None of that can be read from the names, which makes the code hard to maintain.

I am replacing it with `androidx.constraintlayout.widget.ConstraintSet`: `clone(imageContainer)`, `setDimensionRatio(R.id.image, adapter.aspectRatio)`, then `applyTo(imageContainer)`. I will also add the import. MediaBlockHolder and the wishlist and overview holders are being moved to the same calls, so all the cells share one readable pattern and the odd helper drops out of this file. Behaviour should not change. A test should check that the image's constraint ends up with `adapter.aspectRatio` as its dimension ratio and that the other constraints in `imageContainer` are kept.